When the finger leaves the lens during a heart-rate scan, any samples taken while no finger is detected should be thrown away, so nothing from a finger-off stretch can end up in the measurement. The scan should still end by itself after 20 seconds without a finger. That idle time should count from the moment the finger was taken off, or from the start of capturing if no finger was ever placed. It must not depend on the measurement's own elapsed-time reference. Putting the finger back should restart the 5-second calibration countdown as it does today.

Today, when `onPreviewFrame` sees no finger, it checks `t >= (10000 + 10000)` to decide whether to call `stopAndSave(timeStamp - t)`. Otherwise it calls `handleNoFinger()`. `handleNoFinger` only acts on the transition: it sets `fingerOff`, notifies the listener, unlocks exposure and white balance, and calls `reset()`. `handleFingerOn` also calls `reset()` on its transition. So the buffers are cleared once when the finger leaves and once when it returns. The 20-second idle check works only because `t` is measured from the reference that `reset()` sets, probably `startTime`, which was last set at the finger-off transition.

I want the buffers cleared on every frame without a finger, so nothing collected while the finger is off can survive. With that in place, the `reset()` in `handleFingerOn` is redundant and can go. When the finger comes back, the state is already fresh from the last no-finger frame. The catch is that `t` then restarts on every idle frame and never reaches 20 s. The idle timeout would silently stop working. So the idle clock has to be separate from the measurement clock.

I could try to keep `startTime` from being touched during idle frames, but `reset()` clearly exists to restart the measurement, and splitting it would be fragile. Instead I add a `fingerOffTime` field. `handleNoFinger` sets it on the transition, and `startCapturingData` sets it so that a scan where the finger never arrives still times out. The check becomes `timeStamp - fingerOffTime >= (10000 + 10000)`. I take the time from `System.currentTimeMillis()`. I still need to confirm that `timeStamp` in `onPreviewFrame` comes from the same clock; otherwise the difference is meaningless. `stopAndSave(timeStamp - t)` stays as it is. The doc comments on `resetBuffers`, `handleNoFinger` and `handleFingerOn` need updating. Reallocating the three 50000-int arrays now happens on every no-finger frame, and the comment should say so plainly.

A test should drive the camera through this sequence. First no finger, and the hint and the "show finger" text appear. Then a finger, and the hint is gone, measuring starts and the timer runs. Then finger off, and the hint is back and the timer stops. Then the finger returns for less than 5 s, and the screen shows calibrating with the timer still stopped. Then a long stretch with no finger. The camera should still be held just before 20 s of idle and released after it. The resulting entry should show invalid values.